After an app upgrade, users should see the "updated to version X" notice on the login screen exactly once. Today no test covers this, so the notice could silently vanish or start reappearing every time the login screen opens. A regression test should lock in the show-once behaviour after a version bump.

The existing test already shows that application startup records the current version in the "version_code" preference, writing 114 in this build. The login activity, LoginModel, probably decides whether to show the upgrade notice from state set during that startup, and consumes it once shown. Nothing checks that decision end to end. I want a test that sets version_code to 113 and runs the application's onCreate as the first start after an upgrade, then confirms that 114 is stored. It then builds LoginModel twice, to mimic reopening the login screen in the same process.

Other dialogs may also appear, such as first-run or unrelated prompts, so I do not assert on the last dialog or on the total count. Instead I walk ShadowDialog.getShownDialogs(), keep only MaterialDialog instances whose content view is not null, and match on the text "foi atualizado para a versão 0.8.13.114". Exactly one match pins both halves of the behaviour: the notice does appear, and it does not repeat. I need to import MaterialDialog. I should also check that the ShadowDialog import is already present.